In the recipient-add presenter, the failure callbacks give their error text parameters inconsistent and misleading names. One override calls its string `statusCode` even though it is the message passed to the popup. Others use the vague `str`. Anyone reading or debugging these callbacks can mistake the text for a numeric code, especially next to the overloads that take a real `int statusCode`. The parameters should be named for what they hold, the error message, consistently across every failure callback. Runtime behaviour, including the 401 handling, must stay exactly as it is.

Right now the presenter's anonymous callback classes override several failure hooks. One `onFailed(String)` names its only argument `statusCode` and passes it straight to `view.showPopUpMessage` as the dialog text. `onConnectionNotEstablished(String str)` does the same thing with a different name. Three `onFailed(int statusCode, String str)` overrides check for a 401, call `gateway.clearAllUserData()`, and forward both values to `view.showNetworkErrorDlg`. The last of these also resets the selected payment method and disables submit in its non-401 branch. The naming is the problem. A String called `statusCode` sits right beside an int called `statusCode` in the sibling overloads, which invites confusion about what is being shown to the user.

I'm renaming each string parameter to `message` and updating its single use inside each body. I'm not touching the int `statusCode`, because it really is a status code and the 401 comparison depends on it. I considered also renaming the parameters in the abstract base callback declarations. Parameter names in Java overrides don't have to match their declarations, though, so I can keep this local to the file. The base classes can be checked separately for the same naming.

No control flow, condition, or call argument order changes. The 401 branches, `clearAllUserData`, the payment-method reset and `setSubmitButtonEnabled(false)` all stay the same. This is a pure rename with no behavioural effect, so the main check is that it compiles and each body refers to the renamed parameter. Existing tests should still pass unchanged. A useful one would confirm that the message passed to each failure hook reaches the view's popup or network-error dialog unchanged, and that a 401 still clears user data.